The chat and profile screens don't get their presenters. Opening group creation, recipient selection, profile editing, a user's profile or the payments listing leaves the screen with no presenter. That means these screens can't load participants, recipients or profile data. Each of these screens needs its presenter, backed by the app's data manager, when it starts.

The activity component has a section for chats and profiles, but it holds no inject methods. Every other screen gets its presenter through an inject overload. So CreateGroupActivity, SelectRecipientActivity, EditUserProfile, UserProfileActivity and PaymentsListingActivity have nothing that sets their presenter field. I'll add one inject overload per activity. Each one assigns a new presenter built with dataManager(). CreateGroupPresenter and SelectRecipientPresenter take the data manager, an AppPreferences, in their constructors. Both profile screens share ProfilePresenter, and the payments listing uses MvpPresenter. SelectRecipientPresenter sits in a package whose name is unclear, e.a.a.u.b.j.j. I'll reference it by its full name rather than move it, and I'll write the other types out in full the same way.

The presenters are generic over their view type, so the assignment has to match whatever the activity's presenter field declares. I still need to check those fields and the constructors for ProfilePresenter and MvpPresenter. Each activity also probably needs to call inject before it uses the presenter. A test should confirm that after inject, every one of the five activities has a non-null presenter of the expected type.